When I type digits on the dial pad and no contact matches, the "no result" panel shows the typed number, but the region line stays empty even when the lookup for that number succeeds. The region should appear whenever it is found, so users can see where an unknown number is from before calling. The search task also has to keep compiling and behaving the same now that the keypad screen, the contact model and the list adapters have been reworked.

In SearchContactsTask, the no-result branch builds a number for the region lookup from the typed input. Per the comment, seven digits are padded with "1234" to a full eleven digits. When the lookup returns a PhoneData whose getRegion() is non-null, the code still calls regionText.setText(""), so a found region is thrown away. Only a null region reaches KeypadActivity.onRegionNotFound(). The fix is to put phoneData.getRegion() into regionText in that branch. Inputs shorter than 7 or longer than 11 digits still clear the text, and by the comment, lengths 8 to 11 leave it as it is. I keep those rules.

The rest of the method has to follow the reworked pieces around it. The keypad activity's number field is now phoneInput, so the no-result number must be read from there rather than numberInput. Contact matching against the two patterns (the plain filter and the "^"-anchored one) should go through PhoneBook.matchKeyword(p3, p4) instead of the static KeypadActivity.matches. That keeps the matching rule with the contact model, and I should check that it treats both patterns the same way the old helper did. The adapters now take their data through setItems, and KeypadMessageHandler already makes the same change for callLogAdapter. So both the search adapter fill and the call-log restore on an empty query use setItems.

A test should type digits that match a contact and check the result count text and the first row's name. It should type a number that matches nothing and check that noResultNumberText echoes the input. For a seven-digit number with a known prefix, regionText should show the region rather than stay blank. Clearing the input should bring back the call-log list.